In ReverseCommitFragment, a private helper called initInputMethodManager only registers mCommitPresenter and has nothing to do with input methods. The misleading name makes the visibility-driven registration flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now initInputMethodManager does one thing, calling mCommitPresenter.register(). Its doc comment already says it may only run after initViews has created the presenter. It is called from two places. One is the show branch of the visibility handling, after mCancelPresenter.register(). The other is the resume path for a visible fragment, after mCancelPresenter.register() and before requestStocks(). The name probably just got copied across fragments. Sibling fragments use the same name for building tabs, reading arguments or posting events, and those are getting names that fit what each one does.

I'll rename it to registerPresenter, singular, because only the commit presenter is involved. mCancelPresenter is registered directly at both call sites. I'm keeping the existing doc comment, since it already describes the method accurately. I'm updating both call sites and keeping their order exactly, so registration and the stock request happen in the same sequence as now. This is a pure rename, so a test only needs to confirm that showing and resuming the fragment still register both presenters and request stocks.